The gateway service can look up a gateway only by a bound entity. It has no lookup by gateway id. The CIFS node operations, which now go through the console's web service, need to resolve the gateway a node names. That includes the local gateway, id 1, which may have no database row. An unknown id should fail clearly.

Today the local gateway service offers getGatewayByEntityId and bindEntity. Callers that hold only a GatewayId, such as the new CIFS service behind EdgeWebServiceImpl, have no way to turn it into a GatewayEntity. The CIFS test uses gateway 1 and clears the entity map, and the local gateway probably has no row in the gateway table in such a setup. A plain findById would return null there. So I look the id up through getGatewayDao().findById. When a row exists, I convert it with toEntity. When there is none and the id is LOCAL_GATEWAY_ID, I fall back to getLocalGateway(), which matches the way unbound entities already count as local. Any other missing id throws EdgeServiceFault with Common_Service_General and the id in the message. I don't return null, because callers would then have to check for it.

The interface needs the new method and a comment on the local-id rule. Tests should pin down three cases: id 1 with no row resolves to the local gateway, an existing row comes back converted, and an unknown id faults. A null gatewayId is not guarded against. Callers probably pass valid ids, but that still needs a look.